The Javadoc comments in the map tools test class (BeansMapToolsTest) start with labels such as "J2:" through "J8:", and the class comment reads "J2-J8:". These codes point to a numbering scheme that no reader of the test can look up or use. They add noise to the comments and may suggest a link to some outside list that a maintainer cannot verify. The comments should describe only what each test checks, in plain sentences, so the test class reads on its own. No test behaviour should change.

The test class drives the map tools through a VisualMapJ's own mouse handling. Each test method has a one-line Javadoc, and each one opens with a code like "J2:", "J3:" and so on. The class comment opens with "J2-J8:". Two methods, viewEntireLayer and viewEntireLayerDialogFromPanel, both carry "J7:", so the codes work as group labels rather than unique ids. Nothing in the file explains them. A maintainer who reads "J5:" above infoAtPoint gets nothing from it beyond what the rest of the sentence already says.

The problem is in the documentation only. The codes refer to a scheme that is not defined anywhere in the file. I have not checked whether other test classes use the same labels, so I should look before I decide how far this cleanup goes. In this file, the sentence after each code already describes the behaviour under test, for example the zoom factor of 2 and the roughly 691 miles on the equator. The codes can be dropped without losing information.

One option is to keep the labels and explain them in the class comment. That would only make sense if the scheme were documented and still in use somewhere a reader could reach, and I have no grounds to claim that. The simpler fix is to remove the prefix and capitalise the first word so each comment reads as a normal sentence. For the class comment, "The map tools driven through a VisualMapJ's own mouse handling." stands on its own.

I need to take care not to touch anything outside the comments: method names, annotations, assertions and tolerances all stay as they are. The two "J7" tests lose their shared label. Their descriptions still tell them apart, one covering the single-layer bounds and the other the several-layer dialog opened from a panel, so nothing is lost. If other files use the same labels, they would need the same treatment for consistency, but that is a separate check.

No new test is needed, because behaviour does not change. The existing tests in this class should compile and pass exactly as before, which confirms the edit stayed inside the comments.